The service-images screen (ZZZXActivity) refers to its list adapter, view holder, Glide request options, bitmap target and transition through short, unclear names such as c_2, an.f_2, g_2, l_2, ai.f_2 and DiskCacheStrategy.a. It overrides a method called a instead of the adapter's item-binding callback. These names do not match the Glide and BaseQuickAdapter APIs that sibling screens are moving to. The screen should use the real library types so it compiles against those libraries and reads like the rest of the project. The seven images should still load at screen width, with the existing error placeholder.

Right now ZZZXActivity builds its RecyclerView adapter as a c_2<String, an.f_2> and overrides a(an.f_2 helper, String item) to bind each row. Inside that override it loads the URL as a bitmap through Glide, applies a g_2 with an error placeholder and DiskCacheStrategy.a, and passes the result to an anonymous l_2<Bitmap>. That target's onResourceReady takes an ai.f_2 transition. From the way they are used, these are the quick-adapter base class, its view holder, Glide's RequestOptions, SimpleTarget, Transition and the all-strategy disk cache constant. Under these names, though, the file does not line up with the library APIs. Other screens, such as QB799Activity, DesignCXGTActivity and DesignDetailActivity, are being moved onto com.chad.library.adapter.base and com.bumptech.glide.request types at the same time.

My fix is to swap each unclear import and reference for the real type. That means BaseQuickAdapter<String, BaseViewHolder> for the field and the anonymous class, BaseViewHolder for the holder, RequestOptions and DiskCacheStrategy.ALL for the request, SimpleTarget<Bitmap> for the target, and Transition<? super Bitmap> in onResourceReady. The override cannot just change its parameter type. It has to be renamed to convert, because that is the abstract binding method BaseQuickAdapter declares. With @Override still in place, a wrong name would fail to compile rather than silently never be called. That is a useful guard.

I am leaving the behaviour alone. The reuse path that calls notifyDataSetChanged, the LinearLayoutManager setup, the item_home_zzzx layout, the iv_img lookup and the width-based height calculation all stay as they are. Only type names and the method name move. Two of the new imports go next to the existing java.util import, which is harmless. Other files in the package probably still use the old names and are being converted the same way. Any that still reference c_2 or g_2 would need a look before the build is clean.

A test should check four things. The screen compiles and opens. The seven images appear, each sized to screen width with a proportional height. A failed URL shows img_default_list. Returning to the screen with an existing adapter should refresh the list and not rebuild it.